Minimizing a live stream starts the minimized player service, but the service itself does nothing when started. It sets up the mini player controller and listens for broadcasts, yet no floating player appears. Starting the service should be enough to bring up the mini player. It should load the channels that are playing now and start at the current channel, show the player over whatever screen is in front, and resume playback. The mini player should also follow the user from screen to screen and not stay attached to a screen that has gone to the background.

Right now MinimizedPlayerService does its setup in onCreate. It registers a local broadcast receiver, including for ACTION_REQUEST_RELEASE, and calls init() on the MiniPlayerController singleton. onStartCommand only returns START_NOT_STICKY. The receiver is unregistered in onDestroy. So starting the service never prepares, shows or resumes the mini player. Whatever happens, the broadcast path would be the only way to get it on screen.

I want onStartCommand to do the showing. GlobalPlayerController already holds the channel list and the current channel index, so I pass those to controller.prepare(). Then I mark the show as requested, call showMiniPlayer with LiveApplication's current activity, and call resume(). I could have put this in onCreate next to init(). But onCreate runs only once per service instance. A second start while the service is still alive would then do nothing, and onStartCommand runs on every start.

Showing the player once is not enough, because the view is tied to one activity. When the user moves to another screen, the player has to come off the old one and go onto the new one. I plan to register an Application.ActivityLifecycleCallbacks from the service. In onActivityPaused it calls removePlayerView(). In onActivityResumed it calls showMiniPlayer(activity), but only if isRequestedShow() is true. That flag is what tells a screen change apart from a mini player the user has never asked for. I register the callbacks in onCreate and unregister them in onDestroy. Otherwise a stopped service would keep changing views in later activities. One edge case still needs a look: getCurrentActivity() may return null when the service starts. I need to check how showMiniPlayer deals with that, or whether the next onActivityResumed covers it.

A Robolectric test should start the service and check three things. The controller must be prepared with GlobalPlayerController's channels and current index, with the show requested and the player resumed. Pausing an activity must remove the player view. Resuming another activity must attach the player to that activity.